Callers of the logged-in user's session still go through `UserInfoManager` in `com.alibaba.android.luffy.tools`. That class is being consolidated under the name `UserManager`. Every call site, including the location reporting in `AMapManager`, needs to use the new accessor so the app keeps compiling and one session source stays authoritative.

Today `AMapManager` imports `UserInfoManager` and uses its singleton to gate the user-event trigger request. The request is sent only when both `getUid()` and `getAccessToken()` return non-empty values. The session holder is now exposed as `UserManager` in the same `tools` package, with the same `getInstance()`, `getUid()` and `getAccessToken()` methods. Other classes such as `UserSettingManager`, `InviteCodeManager`, the grid adapters and `FaceLinkPresenter2` move over the same way. So this is a mechanical rename: swap the import and the two call sites, and keep the condition exactly as it is.

I won't add a delegating shim under the old name. That would leave two entry points to the same state and hide any call sites I miss. Instead, the compiler should flag every remaining reference, and I still need a project-wide search for leftover `UserInfoManager` uses. A test should pin down that the trigger request is skipped when either the uid or the token is empty, and is issued when both are present.